Class names that contain characters such as a hyphen ("Fine Art-2") break the per-class student tables. Renaming such a class fails, and upgrading the database drops the wrong table. The tables also leak open cursors when records are read and updated. Any valid class name should work through create, rename and upgrade, and reads should release their resources.

Right now StudentStore builds its SQL by concatenating the bare table name. renameTable runs "ALTER TABLE " + tableName + " RENAME TO " + newName with no quoting. A name like Fine_Art-2 is then parsed as an expression, not an identifier, so the statement fails. onUpgrade drops a hard-coded "myDB" instead of the actual table, which leaves the real table behind. I'll wrap the names in single quotes in both places and use StudentStore.tableName in the drop. SQLite accepts a quoted string literal where it expects an identifier, so this is the smallest fix. Other statements that build SQL from tableName, including createTable, still need a look to see whether they quote consistently.

Separately, the three methods that read the status, discipline, note, homework and point cells from a cursor never close it. I'll close each cursor right after pulling the five strings out, before the parsing logic runs. The tests should rename a class to "Fine Art-2", then check that the "Fine_Art-2" store still holds both records. They should also create a class whose name contains an underscore.